The speaker search screen for text-to-speech no longer builds. The helper libraries it relies on have been moved to new packages and renamed: keyboard hiding, the event bus, activity and view helpers, toasts and the analytics tracking call. The speaker bean it reads has also changed shape. The screen should build against the project's current APIs and behave exactly as it does now: the history panel, the clear and empty views, the saved speaker choice and the result handed back to the caller. Other screens are being moved to the same APIs.

The activity imports KeyboardUtils from an xpopup util package, BusEvent from an event package, and ActivityUtils and ViewUtil from a plain util package. Every visibility toggle goes through ViewUtil.setVisible. The clear-history confirmation calls ToastUtils.show. hideKeyboard calls KeyboardUtils.f, a name whose meaning is unclear, and the alive check calls ActivityUtils.isActivityAlive. onCreate calls trackEventView with only the three string arguments. Those helpers now live elsewhere under different names, so none of these calls resolve. The same kind of move is going on in other screens, for example in SelectLocalBgAudioActivity, whose helper imports are changing too.

I am mapping each call onto its current equivalent rather than writing local shims or keeping aliases. The rest of the codebase is moving to the new names, and a shim in this one activity would only hide the migration. KeyboardUtils now comes from the keyboard package, BusEvent from bus, and ActivityUtils and ViewUtil from app.util4. setVisible becomes setVisibleOrGone, show becomes showShortText, f becomes hideSoftInput, and isActivityAlive becomes isAlive. trackEventView now takes the context first, so I pass this. I still need to confirm that setVisibleOrGone uses View.GONE for false, as the old helper probably did, because the empty view and the result list share space and an INVISIBLE state would leave a gap.

SpeakerNewBean is now read through Kotlin properties rather than Java getters. It is probably a Kotlin data class now, or at least exposes properties. So getLanguagetag, getId, getCalssifyid, getVoicename, getVoice, getListen, getPortrait and getEmolistens become languagetag, id, calssifyid, voicename, voice, listen, portrait and emolistens. setPlaying(false) becomes the isPlaying assignment. The emotion item's getEmotion becomes emotion. isEmotional() is still called as a method, and I leave it that way unless the bean says otherwise. The misspelled calssifyid stays because that is the property's name.

The behaviour has to stay identical. A speaker counts as English or Chinese only when languagetag has exactly one entry equal to "en" or "zh". emoPosition falls back to 0 when selectedEmotionIndex is -1. The emolistens lookups stay inside the null-safe let, and the index still has to be in range. isPlaying is cleared before Gson serializes the bean into SpeakerListBean. One risk deserves a look. If the bean's backing field names changed along with its form, the JSON Gson writes would change, and speakers already saved through SpeakerListBeanDbUtil might no longer read back. I need to check the field names or serialized-name annotations on SpeakerNewBean.

Nothing else in this file's logic changes. History is still stored under KEY_SEARCH_HISTORY. Only queries that match at least one anchor are saved. The result intent still carries key.result and emotionPosition, and it is only sent while the activity is alive. The AnchorSearchBinding base class being introduced lists the views this screen uses, from btnBack and etSearch through rvSearchResult and llEmpty. I should make sure the generated ActivityAnchorSearchBinding still exposes every view this activity references.

A test should pin down the following. Typing text shows btnClear and hides rlSearchHistory when history exists. A query with no matches shows llEmpty and hides rvSearchResult. Clearing all history hides the panel and shows the string1084 toast. Picking an emotional speaker with no prior emotion tap stores the first emotion. The saved SpeakerListBean JSON round-trips with isPlaying false. The returned intent extras match the chosen speaker.